The search-history DAO for table "SEARCH_VO" does not build against the greenDAO library the project depends on. It refers to classes and methods under names that the library does not expose, such as a base class a_2, a statement type c_2, a property type i_2, and calls like db.a(...) and stmt.a(...). DaoSession and the user DAO have the same problem. Search history should compile and store rows as before, on the public greenDAO API. The table layout, column order and the way showTip and null fields are saved must not change.

Right now SearchVODao extends something called org.greenrobot.a.a_2 and declares its columns as i_2 objects. Its constructors take org.greenrobot.a.g.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2. Table creation goes through db.a(sql). In bindValues the statement is c_2: it is reset with stmt.d() and every value is bound with an overloaded stmt.a(index, value). I'm unclear what these names are meant to resolve to, because the greenDAO artifact we compile against has none of them. Its types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So the file can't compile, and neither can DaoSession, which is built the same way.

The fix is a rename onto the real API. The behaviour stays the same. Each unclear type maps to its public counterpart: a_2 to AbstractDao<SearchVO, Long>, i_2 to Property, c_2 to DatabaseStatement, the config type to DaoConfig, and the database type to Database. db.a becomes execSQL and stmt.d becomes clearBindings. The single overloaded stmt.a splits by argument type: bindLong for id, postId, categoryId and the showTip flag, and bindString for the text columns. I'm keeping the Properties order and the 0–10 ordinals exactly as they are, because readEntity and the bind indices depend on them. I could leave the old type names and add adapter classes with the short names, but that would hide the real API and spread the unclear names further, so I'm not doing it.

The edge cases are about keeping the existing semantics, not adding new ones. The id is bound only when it is non-null, so a fresh entity still gets a new rowid from AUTOINCREMENT. Nullable strings stay unbound when they are null. Primitive columns are always bound, which matches their NOT NULL constraints. showTip goes in as 1L or 0L. postId and categoryId are ints, so they widen when bound with bindLong, and that's fine. The CREATE TABLE text, including TITLE UNIQUE, stays untouched, and so does the DROP TABLE IF EXISTS path that onUpgrade depends on.

Other parts of the project have to move with this. DaoSession needs to extend AbstractDaoSession. Its configs need to be cloned with clone(), given identityScopeType through initIdentityScope, and cleared in clear() with clearIdentityScope. UserInfoDao has to use the same public types, including its SocialArrConverter column. The SQLiteStatement overload of bindValues later in this file, and readEntity, readKey, updateKeyAfterInsert and the other methods below it, still need a look so they match the new base class's signatures. DaoMaster and anything that constructs a DaoConfig probably need the same treatment. SearchVO has to expose getShowTip(), because bindValues reads the flag through it.

I'm choosing bindLong for booleans, not some boolean-specific call, because SQLite has no boolean type. The column is declared INTEGER NOT NULL, and readEntity reads any non-zero value as true. That split has to stay symmetric between the two bindValues overloads. The comment already says they must move together.

A test should open an in-memory database under Robolectric, run createTable, and insert a SearchVO whose id is null. It should check that an id comes back and that every field round-trips, including showTip in both states and null strings staying null. It should also check that inserting a second row with the same title fails because of the UNIQUE constraint. It should call createTable(db, true) twice without error and dropTable(db, true) on a missing table without error. It should also confirm that a DaoSession built from DaoMaster hands out working DAOs, and that clear() empties the identity scope.